In the used-coupons selection screen, each returned coupon result adds to the selected and overlay-selected coupon lists without removing what was there before. Entries duplicate and stale selections linger. Each result should show only the coupons that are currently selected.

When a result comes back in UsedMyCouponsActivity, the code rebuilds couponList as a fresh ArrayList whenever selectCouponsList is non-empty. Then, if usedSelectCoupons has entries, it walks selectCouponsList to restore earlier choices. The existing comment already admits the problem: selectedCoupons and overlaySelectedCoupons are only ever appended to and never reset. A second pass therefore adds the same coupons again or keeps ones the user dropped. Anything that sums or counts these lists probably gets the wrong discount or the wrong selection state.

I clear both lists in the same place couponList is rebuilt. That keeps all three in step, and the later loop can refill them from usedSelectCoupons. I clear them rather than recreate them, because other code such as the adapter or the CouponSelect callbacks may hold references to these list objects. Whether that is true still needs a look. The clearing only happens inside the non-empty branch, so an empty result leaves the old selections alone, which may deserve its own check. A test should deliver the same selection twice and assert that both lists hold each coupon exactly once.